The low-stock product list screen does not build against the Jetpack Compose library the app depends on. Its composable body refers to layout, alignment, modifier and node-setter names such as Alignment2, Arrangement2, Modifier2, BoxLayout and ComposeUiNode.UiApplier.densitySetter. These do not match the androidx.compose API, and the file also lacks imports for Composer and Function2. The screen should compile against the real Compose types while behaving exactly as it does now: a heading with the list size, an empty message when nothing is low, and one row per product otherwise. Sibling screens need the same treatment.

The screen's `invoke` body emits two layout nodes. The outer one is built from a measure policy that `RememberStyle.rememberStyle` produces from a top vertical alignment and a horizontal-start arrangement. The inner column is emitted only when `state.lowStock` is not empty, with `Alignment2.size(8)` as its spacing. For each node the body checks that an applier exists and throws after `ApplierChecks.invalidApplier()` if it does not. It then creates the node when inserting and reuses it otherwise. Finally it pushes four things, in the order the comment gives: measure policy, composition locals, compound key hash, and modifier.

The problem is the names. `Alignment2.top`, `Arrangement2.companion`, `Modifier2`, `BoxLayout` and the `ComposeUiNode.UiApplier.*` fields do not resolve against androidx.compose. The setter field names also describe the wrong thing. `densitySetter` receives the measure policy, `scopeSetter` receives the locals, and `depthSetter` receives the key hash. That makes the emission sequence hard to check by reading.

I will import `Alignment`, `Modifier`, `Arrangement`, `BoxKt`, `Composer`, `ComposeUiNode`, `Unit` and `Function2` from Compose and Kotlin, and retarget each reference. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Now each setter's name matches the value it receives, and the documented order stays the same. The top alignment becomes `Alignment.Companion.getTop()`. I am not adding local adapter classes that mimic the old names. That would keep two vocabularies alive, and the other screens being moved to the same imports would drift from this one. I will change only identifiers. Group keys such as -2124450448 and 1560222897, the skip test on the low two bits of `obj2`, and the empty-versus-list branching stay as they are.

Some references I am leaving alone for now, and they still need a look. `ComposeUiNode.UiApplier.keyHashCheck` is used in both the direct `applyKeyedEffect` call and the `KeyHashUpdater.update` call, and it has no obvious counterpart on the companion. `BiasAlignment.Horizontal`, `LocalValueMap`, `ModifierBuilder`, `RememberStyle` and `DialogHelpersKt` also stay. I also need to confirm several retargeted references against the library: `Arrangement.companion.horizontalStart`, `Alignment.size(8)` and `Modifier.ModifierCompanion.INSTANCE`. I should likewise check that `BoxKt` is the right declared type for what `rememberStyle` returns, since the setter expects a measure policy. If any of these fail to resolve, the fix belongs here rather than in a shim.

Beyond this file, the proforma invoice section, the party form, the last-update banner and further screens need the same conversion. That includes signature changes such as `Function0<UnitValue>` becoming `Function0<Unit>` and `Composer.Companion.a` becoming `getEmpty()`. I want this file's imports to match theirs so the set stays consistent.

A test should first pin down that the module compiles. After that, a composition test should render the screen with an empty `lowStock`. It should show the heading carrying "(0)" and the empty message, and no inner column. With several products, it should show one row per product in list order, each reading the inventory, a space, then the unit. A recomposition with unchanged input should skip, and the node count should stay the same across recompositions. That confirms reuse through `useNode` still works once the constructor reference changes.